Some branches of the restart lambda in `ScreenContentLambda2` call composables as if they were plain functions. In particular, `QuickFilterComposables.QuickFilterBar` (kind 5) and `YearPickerComposables.YearPicker` (kind 7) get the composer and the changed-flags integer as trailing arguments. With the Compose compiler active, a @Composable cannot be called that way from source. These branches should call the composables normally while still recomposing with the same composer and with `changedFlags or 1` passed through `p0.p_2.Y`. Sibling restart lambdas elsewhere in the app need the same treatment.

Today the `when` in `ScreenContentLambda2` routes on a kind value. For kinds 5 and 7 it invokes `QuickFilterBar` and `YearPicker` directly. It passes the casted fields (`host`, `flags`, `label`, `text`, `callback`, `onClick`, `handler`) followed by `composer` and `p0.p_2.Y(changedFlags or 1)`. Those last two are parameters the Compose compiler normally injects itself. Writing them by hand means the source no longer matches how these functions are declared under the plugin.

I don't want to drop the composer and flags. This lambda exists to restart a group, so the forced bit in `changedFlags or 1` has to reach the callee. My approach is to wrap the call in a local `@Composable () -> Unit` named `restart` that takes only the real arguments. I then cast `restart` to `(p0.o_2?, Int) -> Unit` and invoke it with `composer` and the adjusted flags. Other restart lambdas use the same shape, so this keeps the code consistent. The cast depends on how a composable lambda is represented at runtime, which is probably as a two-argument function, and I should confirm that. I also need to add the `androidx.compose.runtime.Composable` import.

Moving the casts inside the lambda changes where a `ClassCastException` would surface, but it still happens within the same call. The other branches, such as kind 6 `WebScreen` and the `MovementForm` fallback, still pass `composer`/`changedFlags` explicitly and need a separate look. Because this edit is mechanical and repeated across files, I have to check the closing parenthesis of each wrapped call carefully. A test should drive kinds 5 and 7 and assert that each composable renders and receives the forced-change bit.